Util's asset-loading and local-broadcast helpers are currently declared as Context extensions inside the Util object. That makes them awkward to call from activities, receivers and Java code, and it is inconsistent with the app's other helpers, which take the context as an ordinary argument. The equalizer preset code should also read the stored preset names through SharepreUtil's current accessors. Behaviour must stay exactly as it is today.

getBitmapFromAssets and senActionBroadcast are member extensions on Context declared inside the Util object. A caller can only reach them with Util in scope as a dispatch receiver, for example through with(Util). From Java they look like a normal two-argument call anyway. The newer helpers take the context explicitly, such as MyBroadcastReceiver.onCreateReceiver and ActionUtils.showInstalledAppDetails. So the cleanest fix is to turn both into plain functions with a context parameter, using context.assets and LocalBroadcastManager.getInstance(context). I prefer this to adding more with(Util) blocks at call sites, because that only hides the oddity. The bodies stay the same. A null path still hits path!!, that exception is caught and logged, and a missing asset still yields a null bitmap. Every caller of these two functions needs updating to the new call form, so I have to search the project for them.

In createDataForEqualizer and the 5-band setup, the names come from SharepreUtil.getNameListEqualizer() and getName_euqalizer5band(). I switch these to property access, nameListEqualizer and name_euqalizer5band, which probably matches how SharepreUtil exposes them now. I still need to check that this compiles against SharepreUtil. The index pairing between names and values stays the same, including the dto!! risk when the value list is null.

A test should check three things: a missing asset returns null, a present asset decodes, and a broadcast sent through senActionBroadcast reaches a receiver registered with onCreateReceiver for the same action.